In a video folder, when I choose a sort order in the sort dialog and press OK, the list re-sorts. When I leave the folder and open it again, the dialog no longer shows my choice as highlighted. The order I picked should stay visibly selected the next time the folder opens, so the dialog matches what the list is actually doing.

The existing tests open a folder row, tap `img_sort_by`, pick an option and check that the adapter's `videoList` comes back in the new order. Nothing checks what the dialog shows on a later visit. The highlight of the current option, its text turning `selected_red_new`, probably comes from state that only lives as long as the activity. After `activity.finish()` and a fresh `openFolderRow()`, the dialog likely falls back to its default highlight. The choice may be stored somewhere, but the dialog may not read it back when it colours its labels. I need to check where the sort choice is kept and how the dialog decides which label to colour.

The test pins down the behaviour from the user's side. It selects `byname`, confirms with `ok_Button`, and waits until the dialog has closed. It then finishes the activity and reopens the folder. Finally it opens the sort dialog again and asserts that the `atoz` label's current text colour equals `selected_red_new`. Checking the colour, not a stored value, keeps the test independent of how the choice is persisted, whether that is preferences or something else. Waiting for the dialog to close first makes sure the OK handler has finished before the activity goes away.